When spans are split into per-state styles, any span whose item supplies a style is treated like a link. Only link annotations should get focused, hovered and pressed styling; other styled items should pass through as a single unchanged span.

In case 6 of ProtocolStepMapper, the span's item is checked against the broad StyleProvider type. If its StyleInfo is null or has no style in any of the four states, the span is returned alone. Otherwise the base style is read again, with an empty SpanStyle used when there is none, and the span is expanded per state. Because the check is a general interface, any item exposing getStyle probably enters this link-state path, even when it has nothing to do with links.

I narrow both the instanceof check and the later cast to LinkAnnotation, so the two always agree and a cast can never fail. Non-link items then fall through to whatever this case does for items that fail the check, which still needs a look. Callers that build these spans may need updating. A test should cover a link with states, a link with an all-null style, and a non-link styled item.